The retry button on the recommend tab's error view does not work. The shared click listener has to reach into SubRecommendFragment to show the loading state and ask its view model to load again, but the fragment keeps those private. Retry should show loading and reload the recommendations.

SubRecommendFragment holds a lazily created mViewModel, a RecommendViewModel built with a factory from mRecommendId, and a lateinit stateHelper of type DefaultStateHelper. Both are private today. The retry handling sits outside the fragment, in BookDetailClickListener's type 3 branch. That branch casts its target to SubRecommendFragment and refers to mStateHelper and viewModel.refresh(), names the fragment does not have. I am pointing that branch at stateHelper.showLoading() and mViewModel.loadRecommend(). For that to compile, both members have to be visible outside the fragment, so I am dropping their private modifiers.

I could add a dedicated retry method to the fragment instead. But the listener already reaches straight into other fragments' fields, for example GenreMoreFragment's genreViewModel and binding, so I am following that pattern. Making the properties public does not change the lazy initialisation, and the factory is still used only when the store has no model. stateHelper is still assigned in onViewCreated, and I assume the retry click comes after that. A test should check that clicking retry shows loading and calls loadRecommend on the same model after recreation.